The saved-outfits bottom sheet is written against opaque names: a lifecycle override called `n()`, view lookups through `R.ViewIds`, and adapter members `X` and `q`. Nobody can tell what the popup does without tracing each name. The code should be readable, using the standard popup lifecycle hook, `R.id` lookups and descriptive adapter method names. Behaviour must not change, and the sheet must stay consistent with the sibling popups.

Today `OutfitLooksBottomPop` overrides `n()` from `BottomPopupView` as its setup hook. It finds `recycler_view`, `tv_title` and `tv_empty` through `ViewIds`, sets the title and empty text, and builds a `MultiItemAdapter(17)`. It feeds the adapter with `X(...)`, passing an empty `ArrayList` when `items` is null. It then assigns `PopActionListener4(this, 5)` straight to the field `q`. The logic is fine; the names are the problem. The sibling popups are being moved to the same vocabulary in the same sweep. `OutlineBottomPop`, `MedMedicineSelectBottomPop` and `MedRecordEditPop` switch to `onCreate()` and `R.id`. `X` becomes `setList`, `W` becomes `setNewInstance`, and `q`/`o` become `setOnItemChildClickListener`/`setOnItemClickListener`. This file should match rather than keep its own aliases.

The change is a pure rename, so everything else stays as it is: the null-to-empty-list guard, the adapter type code 17, the listener mode 5 and the null-or-empty visibility check. One risk is the `@Override` on `onCreate()`. It compiles only if the base class exposes that name, and the sibling popups rely on the same rename. Once no reference to `ViewIds` remains here, its import can be dropped. I also need to confirm that `R.id` carries `recycler_view`, `tv_title` and `tv_empty`. A test should open the sheet with null, empty and non-empty lists and check three things. The empty text shows only when the list is null or empty. The rows bind. Child clicks still reach the listener.